The shared-preferences manager has three problems. A date saved with the app info does not come back: it goes under the wrong key, and the value written is the old cached one, not the one passed in. Saving the user profile puts the middle-school name into the modify-time field of the in-memory copy. Login saves the password exactly as typed. Each of these should be fixed. The saved update date should survive a fresh manager instance. The middle-school name should land in its own field. Only a digest of the password should be kept, and an empty password should still mean "log in again".

Right now `saveAppInfo` writes four booleans from its argument. For the date it calls `appInfoEntity.getUserInfoUpdataDate()` on the manager's cached entity, not on `appInfo`, and writes that under `LocalConstant.UserMedal`. So the date a caller passes never reaches storage, and the medal slot gets overwritten. The cached entity may not be loaded yet when this runs, and the method later calls setters on `this.appInfoEntity`. My fix is to call `getAppInfoEntity()` first so the cache is populated, and to write `appInfo.getUserInfoUpdataDate()` under `LocalConstant.UPDATA_DATE`. I still need to confirm that this is the key the load path reads back. A Robolectric test should save an `AppInfoEntity` with a date through one `ShareDataManager`, then read it back through a new instance on the same application and get the same date.

In the profile save, the middle-school line calls `setModify_time` with the middle-school value. This is a simple slip. `setMiddle_school` is the matching setter, and the preference key next to it already uses the middle-school value.

For login, `saveUserLoginInfo` stores both the cached entity's password and the preference value exactly as given. I will replace a non-empty password with `AppUtil.md5String(userName, password)` before it goes into either place, so the cache and the stored value stay consistent. The call can throw. In that case I fall back to an empty string, because elsewhere an empty password already means the user must log in again. An empty input skips hashing for the same reason. Any code that compares or resends the stored password now sees a digest, and the server login path probably needs a look to check that it expects that form. A null password would fail on `length()`, so I will check that callers never pass null.